The group-patient insert methods compile an SQLiteStatement for each call and never close it. In the batched version, an exception during the inserts also leaves the transaction open, because endTransaction is skipped. Repeated use leaks native statement handles and can leave the database stuck in a transaction. Both insert paths should always release their resources.

Both insert paths in GroupPatientDBHelper do the same thing. They compile "INSERT INTO ... VALUES(null, ?,?,?,?)" into an SQLiteStatement, bind group_id, group_type, my and each patient id, then call executeInsert. Neither path ever closes the statement. The outer catch only prints the stack trace, so any failure leaks the compiled statement. In the transactional variant, db.endTransaction() is called only after setTransactionSuccessful on the normal path. If a bind or insert throws, the transaction stays open on that connection, and later work on it would probably be blocked or rolled into it.

I'll wrap each statement's use in try/finally and call st.close() in the finally, rather than closing at the end of the happy path, where an exception would skip it again. For the transactional method I nest a second try/finally around the loop so that endTransaction always runs. A failed loop then ends without setTransactionSuccessful and rolls back, and the statement is closed after that. The existing catch still logs errors. A test should force an insert failure and check that the database is not left in a transaction and that nothing from the batch was committed.